The infrared and scene entry points use misleading parameter names. The infrared control and study calls take an `on` argument documented as an on/off or learn/cancel flag, but the value is really a key number. The universal infrared call calls its value `length`, and adding a user scene calls the scene index `level`. Integrators reading these signatures and docs pass the wrong values. Names and documentation should say what each argument actually carries.

In MiLinkSuperControl, `requestInfraredControl` and `requestInfraredStudy` take an int named `on` and pass it straight to MiDeviceCommImpl. The public API docs describe it as 1/0 for open/close, or learn/cancel. What travels is a key number, so I am renaming it to `keyId` all the way through. `requestUniversalInfraredCtrl`'s third argument is a value, not a length, and becomes `value`. On the scene side, `requestAddUserSceneSuper` already documents `level` as the scene index (场景序号), and it feeds `sceneAdd` and `actionSceneAddUserSceneSuper`, so `sceneIndex` fits. I could leave the names and only fix the javadoc, but the names are what a caller sees, so the rename is more honest. Because Java binds by position, renaming parameters changes no behaviour or signature types.

Changes stay consistent across layers: the public facade's javadoc and inline comments, which no longer mention 0/1 checking, the package-private control and scene classes, and MiDeviceCommImpl's parameter names, which still need a look. There's no new validation, since keyId still goes through unchecked. A test only needs to confirm that the int passed in reaches MiDeviceCommImpl unchanged, including values beyond 0 and 1.